The add/update delivery address view model no longer builds against the shared models it uses. The delivery address view state, the invalid-character action and the generic data result type now use different property and case names. The view model still writes the old ones. The state-list builder also puts a possibly null value into a map that expects non-null text. The view model should build again against the current models and behave exactly as before: same loading handling, validation messages, counters, invalid-character events and cancel-on-partial-result.

Right now this view model writes into DeliveryAddressViewState through copy with the names showLoading, validationError, inputLength, addressErrorMessage and updateAddressItemState. It builds DeliveryAddressAction.TriggerInvalidCharacter with stringValue, textEditId and isMaxCharReached. In handleAddressResult it matches DataResult.PartialError. Those names no longer line up with the models this module compiles against. The view state now exposes isLoading, isValidationError, isMaxCountReached, addressValidationErrorMessage and populateDefaultAddressCheckBoxContent. The action takes input, address and maxLength. The partial case of DataResult is Partial, and it is generic. The neighbouring checkout, order confirmation and payment view models are moving to the same kind of names, with DataResult.Partial<*> and DataResult<*>, so this is one piece of a wider alignment and not a one-off.

I am not changing the models back. I am only renaming the arguments at each call site and leaving every value as it is. Street, city and ZIP still pass the text minus its last character, the ids 0, 1 and 2, and the same length-over-max comparison against maxStreetTextCount, maxCityTextCount and maxZipCodeTextCount. The street and city paths still copy counter, the validation flag, the input length and the error message. ZIP still resets the length field to 0, which its comment explains. Some target names are unclear for what they hold. isMaxCountReached receives inputLength or the literal 0, maxLength receives a boolean, and address receives a field id. Still, these are the names the models declare, and renaming fields in shared models is a bigger change than this fix needs.

The loading flag is the most frequent rename: in handleError, in the error-message builder, in doOnSubscribe and in the error branch of the save call. It also appears at the start of handleAddressResult and handleDeleteResult, in the delete subscribe, and in the current-address fetch. Then there is the full DeliveryAddressViewState rebuild, which keeps only currentAddress and the AEM content. I have to catch every one of these. A missed one is a compile error, but a typo that lands on another boolean would quietly break the spinner. The order where handleError clears loading before posting its event stays as it is.

For the partial case I match DataResult.Partial<*>, and it still posts CancelAction as before. In the state-list builder, value goes through orEmpty() before it is stored under key. The map probably holds non-null strings now, and an empty string keeps the old behaviour closest for a state with no display name. The default entry added when the map is empty is untouched.

Other things need a look. The fragment or activity that reads this view state and the TriggerInvalidCharacter payload probably uses the old names too. So do any other handlers of DeliveryAddressAction, and the existing unit tests for this view model, which probably build expected states with the old names. Any exhaustive when over DataResult elsewhere may need the same treatment the order confirmation view model gets, an else branch.

Tests should pin down a few things. Typing past the street, city or ZIP limit emits TriggerInvalidCharacter with the trimmed input, the right id and the right max flag. ZIP validation always sets the length field to 0. A Partial result emits CancelAction. A no-internet RemoteApiException clears isLoading and emits ShowProgressAction. Subscribing sets isLoading to true and every result path clears it. A state entry with a null value ends up as an empty string in the map.